When the gallery photos response is parsed, a photo that has no title or no user element inherits the title or user of the photo parsed before it. Each photo should carry only its own data, with a missing title or user coming back as null, so that callers never see another photo's title or uploader.

The handler keeps parsing state in instance fields such as id, submitted, comments, title and user. It fills them as elements arrive and reads them in buildGalleryPhoto. When a galleryphoto element starts, it sets id, submitted and comments. It never resets title or user. The existing comments even say so: whichever user element was seen most recently is the one attached, and a photo without a title or user gets the previous photo's values. That is the bug.

The smallest fix is to set title and user to null at the start of each galleryphoto element, next to where id is set. Resetting them after building would also work. Resetting at the start, though, also covers the first photo and any other path into the build. I need to check whether the icon field needs the same treatment. It is nulled in one branch, so it probably does. I will also reword the two comments to describe the new behaviour. A test should parse two photos where the second has no title and no user element, and assert that both come back null on the second photo. The first photo's values should stay intact.